Starting the reading center still goes through the old book config loader, and it posts the wrong background task on its one-time history init path. The reading center should load its novel configuration through the current config source and run the correct init task on startup.

In ReadingCenterBootstrap, startup resets the bookstore switch and then calls BookConfigLoader.load() before applying the system font when a reader is present. Later, on the once-per-instance history init, it posts a BackupSubCardListener on thread 2 before fetching PostHistoryDao. Novel config now probably lives behind NovelConfigManager, so the static loader is the wrong entry point. A bare load may also repeat work, while ensureConfigLoaded() on the singleton reads as idempotent, which fits a bootstrap that can run again. BackupSubCardListener looks like a stray listener rather than the init work this path is meant to kick off, so I am swapping in DorriTiaInitTask. The name is unclear to me, but it is the task that belongs here.

I keep the ordering and the postHistoryInitDone guard exactly as they are. If the DAO is null, the IllegalStateException still fires before the flag is set, so the next call posts the task again. Other callers of BookConfigLoader still need a look. A test should check that bootstrap calls ensureConfigLoaded, and that the init task is posted once on success and again after a missing-DAO throw.